The sub-account dialog (OpenXH) sends its requests to a different backend host than the login, phone-login, third-party-login and notice dialogs. These requests are the behaviour report, the personal sub-account list, the account switch and the batch sub-account creation. Because the SDK's endpoints are spread across several hosts, sub-account data and reports can end up split from the rest. Every request in this dialog should go to the same backend host the rest of the SDK now uses. Paths and parameters stay unchanged.

OpenXH builds each request as a params map carrying the app id, access token and refresh token, then calls HttpUtils.post with a hard-coded absolute URL and xHHandler. There are four such URLs: the userbehavior.asp report fired from inside the handler (its reply comes back to the same handler, where 0x030020 is only logged), personal.asp, change_account.asp and pl_xh.asp under sysdk/xh. All four point at one host. The other dialogs each point at their own, different host, and they are all being moved to one shared host. I want OpenXH to use that same host so sub-account calls reach the backend that issued the tokens they send.

Every call site repeats the full URL, which suggests pulling the host into one shared base constant. I'm holding off on that for now. The other dialogs are getting the same literal replacement, and keeping every file in that form makes the move easy to review. A shared constant is worth doing separately. Only the host portion changes. The paths, params, the handler and the message codes it switches on all stay as they are. A test should capture the URL passed to HttpUtils.post for each of the four calls and check that it carries the new host and the unchanged path. A project-wide search should then confirm that none of the old hosts remain, including in files I am not editing here.